The blacklist detail page opens and acts on a candidate without first checking the candidate's current state. If the candidate has since been deleted or taken off the blacklist, the page still behaves as if nothing changed. The page should report clearly which of those happened so users don't operate on stale data.

StdRsmBusiAppHelper has no way to tell the blacklist detail page whether its standard resume is still valid for that page. The state lives in the resume's "datastatus" field, which StdRsmServiceHelper.getStdRsmDy loads. I'll add a static check keyed by the resume id that returns an empty string when the page can proceed and a message otherwise. That matches the empty-string-means-pass convention used by other helpers, such as ResumeValidateHelper.viewStdRsmPermission. AbstractOperateBlacklist returns null for a pass instead, and it is tied to an operation object, so it doesn't fit a page-level check.

The order of checks matters. A missing record or the DELETED status gets the deletion message first. Any status other than BLACK_LIST then gets "no longer in the blacklist". The caller on the detail page, which still needs a look, has to show the message and stop. Tests should cover four cases: a null record, a DELETED resume, an active resume, and a blacklisted resume that returns "".